Callers across the app reach the toast helper and the plan-status queries through several different holder names and method names. Right now they do not all resolve against this helper. Its toast path also calls a toast factory and content type that no longer match the dialog-building code. On top of that, the helper still carries a stage-dispatch role that it should not own. The class needs to compile against the callers and collaborators it actually has, and it should keep showing the same toasts and storing and reading plan statuses as it does today.

Today PlanStatusHelper is a grab-bag singleton with a `variant` field. It implements a long list of callback interfaces, StageDispatcher among them. Its `onDispatch` switches on `variant`. Variant 9 casts the handler to AlternateStageHandler and enqueues an AlternateStageTask under ProcessingStage.ALTERNATE. Every other variant casts to PrimaryStageHandler and enqueues a PrimaryStageTask under ProcessingStage.PRIMARY. The toast method reads the activity's configuration to work out landscape. It then builds a ToastContent and passes it, along with the activity, to ToastFactory.create, and calls show. The helper exposes only `INSTANCE` and `instance` as singleton handles.

The need is mostly a mismatch of names between this class and the code that uses it. Callers reach the singleton as `alerts`, `Companion`, `notifier` or `DEFAULT`. They call `showAlertById`, `showToast`, `show`, `updatePlanStatus`, `getPlanStatusList` and `queryPlanStatuses`. None of these exist here. The real work already lives in `showToastRes`, `showSuccessToast`, `savePlanStatus` and `getPlanStatuses`. The toast construction also points at ToastFactory and ToastContent. The dialog side now offers `AdDialogBuilder.buildToast` taking a ToastConfigurator, probably with the same four arguments: landscape, message, activity, icon.

I could rename the existing methods, or edit every caller to use one name. Neither fits well. The callers are spread out, and the same singleton is clearly meant to answer under all these names. So I am adding static final aliases that all point at INSTANCE, plus thin forwarding methods. That keeps one implementation per behaviour, and the aliases cannot drift apart. The two list queries stay static, as `getPlanStatuses` is called statically with a context and a joinedOnly flag. The toast forwarders are instance methods, matching how callers reach them through the aliases.

I am dropping StageDispatcher from the class and deleting `onDispatch` with it. Stage enqueueing has nothing to do with toasts or plan status. Whoever dispatches stages will probably need to use a different StageDispatcher implementation, and that still needs a look. I have to make sure nothing casts a PlanStatusHelper variant to StageDispatcher, especially the variant 9 instance. The empty `onMessage` stays as it is. Other files are moving in the same direction: AdjustDiffHelper and AdjustDiffUtil are gaining accessor names their callers expect. This is the same kind of fix.

Edge cases: the aliases are initialised right after INSTANCE, so they are never null when the class loads. The toast call stays inside the existing try/catch, so failures there are still printed rather than thrown. A test should confirm each alias is the same object as INSTANCE. It should check that `getPlanStatusList` and `queryPlanStatuses` return the same list contents as `getPlanStatuses` for both values of joinedOnly. It should also check that `updatePlanStatus` persists what `savePlanStatus` would. A UI test can check that the toast still shows in both orientations.